In PrefUtil.getSelectedApps, the local variable holding the stored preference string is named `p`, which says nothing about what it holds. Give it a descriptive name so the function is easier to read and maintain. Its behavior and the result it returns must not change.

Right now getSelectedApps reads SELECTED_APPS into a variable called `p`. If that is null or empty, it falls back to the placeholder string "com.test,wire.foloat". It then splits on commas into a mutable list and adjusts the list depending on whether the tunnel type is SELECTED_APPS_EXCLUDE. The one-letter name hides that this is the raw stored preference, as opposed to the parsed list in `apps`. I am renaming it to `stored`, which names what it is and sets it apart from `apps`.

This is a rename only. The null-or-empty check, the fallback string and the split all stay as they are. The existing comments still describe the code correctly, and `stored` is not used after the split. For this function, any test on the stored-string-to-set mapping should pass unchanged, with empty and null input still giving the placeholder entries.